When no "defaultSpanColor" or "focusedSpanColor" is configured, mentions fall back to Material-style blues (#1565C0 and #0D47A1). Those don't match the intended mention palette. The unconfigured defaults should be #00a0dc for a normal mention and #0077b5 for the selected one, so mentions look right without extra config.

In MentionsContent, getDefaultSpanColor and getFocusedSpanColor each call configColor with a key, and when the config has no value they fall back to a parsed literal. Today those literals are #1565C0 and #0D47A1, and the doc comments call them just "blue" and "dark blue". The fix is to swap the literals for #00a0dc and #0077b5 and update the comments to name the exact hex values. I am keeping the config lookup unchanged, so explicitly set colours still win. I am not touching the defaultTextColor fallback.

Anything that compares against the old defaults probably needs updating, such as tests or snapshot images. A test should pin down two things. First, that with neither key configured the getters return Color.parseColor("#00a0dc") and Color.parseColor("#0077b5"). Second, that a configured value still overrides each fallback.